The connection and product-handling code in the main screen is hard to follow. The method that handles a failed connection is named as if it opens a TCP connection. The method that redraws the connect button reads like a boolean query. The handler's weak reference is named after a fragment when it holds the activity. The product switch that sets the channel and icon counts matches on bare byte values such as 0x48 and 0x80, with nothing to say which model each one is. I want these names and codes to say what they mean, with no change in behaviour, so that the next person can work on connection and model support without mistakes.

The activity reacts to the "bus_connect_wifi_fail" tag with a method called connectTCP. That method also runs when MyHandler receives CHECK_IN_OUT_DATA after the 3000 ms check. What it actually does is close the session, cancel the loading dialog, release the timer, redraw the button, reset the lamp list and post a heartbeat event. It is a failure handler, so I'll rename it connectFail. Dispatch goes by tag, so the rename probably does not affect the bus. I still have to update the handler call and the comments that mention connectTCP, including the companion-object doc and the loading-dialog comment in the connect button listener. I should also search the project for any other caller before renaming.

isConnectUI sounds like a predicate, but it checks MinaClientThread.instance.isConnect() and sets the button text and device name. I'll call it refreshConnectUI and update every call site: the disconnect branch of the button, wifiDisconnect, the failure handler and the connect-success path. In MyHandler, the constructor parameter is called fragment and the WeakReference is called manager, although both refer to the MainActivity. Renaming them to activity and activityRef doesn't change the null check that drops the message once the activity is gone.

The heartbeat timer declares a local val task that hides the task field, then copies it back with this.task = task. The result is correct, but it invites someone to schedule the local or forget the copy. Assigning the field directly expresses the same thing. It still runs only when task is null, and timer!!.schedule still receives the field with 0 delay and a 2000 ms period, so behaviour stays the same.

The main work is in the product switch. Each branch matches a raw byte, and the same codes appear in another fragment as signed ints such as -128 and 72 after a toInt(). Naming them once as DataConstant product-type constants gives both places a single source. I considered adding a per-product table of the counts. I decided against it for now because it would change the structure I'm trying to make clearer. The mapping has to stay exact. 0x48 is DX with 4 in and 8 out. 0x4B is DX2004, 0x4A DX2006, 0x4C DX3006 and 0x49 DX4006. 0x80 and 0x44 are CP4008 and DAP, both with icon count 4. 0x45 is DAP4006, 0x81 CP3006, 0x46 DAP2006, and 0x82 and 0x47 are CP2004 and DAP2004. An unrecognised code must still leave the counts as they are.

The constants need to be Byte so that matching on Constants.PRODUCT stays type-correct. For the same reason the fragment has to compare Constants.PRODUCT directly, without toInt(). I'll check its signed literals against the constants. -128, -127 and -126 are 0x80, 0x81 and 0x82. 68 to 71 are 0x44 to 0x47. 72 to 76 are the DX family. So its two EQ-wrap groups come out the same.

A test should run every product code through changeDeviceType and check IN_CH_NUM, OUT_CH_NUM and mIconCalancedNum, plus one unknown code that must leave the previous values untouched. It should also check that a CHECK_IN_OUT_DATA message left in place ends in the disconnected button state. Finally, starting the heartbeat twice must not create a second task.